The home list's paging goes wrong when a request fails. The page counter is bumped before each load-more request and stays bumped if the call fails or the server answers with a status other than 2000, so the next scroll skips a page. Also, a refresh (page 0) that returns a bad status empties the list that was on screen. Failed loads should leave the page position and the shown list as they were, and the refresh spinner should stop.

Right now `onLoadMore` increments `pageIndex` and then calls `loadHomeList`. In `onResponse`, when `pageIndex == 0`, `mAdapter.clear()` runs before the `getStatus() != 2000` check, so a bad page-0 reply wipes the list and returns. Nothing undoes the page bump, and on the non-2000 path the spinner is never stopped. `onFailure` stops the spinner but also leaves `pageIndex` advanced. To fix this I move the clear to after the status check. On both failure paths I stop refreshing and roll the page back, and I put the rollback in one small helper so both paths share it. Keeping the bump before the request, instead of bumping only on success, leaves the load-more flow as it is.

The helper gets the failed page number. It only decrements when that number is above 0 and still equals `pageIndex`. Page 0 never goes negative. A stale callback from an older request, say after a refresh reset the counter, won't roll back a page that has since changed. One catch: the callbacks read the `pageIndex` field rather than the argument passed to `loadHomeList`, so that equality check probably always holds. That is worth a look. After a rollback I call `mAdapter.pauseMore()` so the footer doesn't retry straight away. I still need to check whether `pauseMore` shows a retry view that resumes loading. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a bad-status refresh keeps the existing items, and the spinner stops on both failure paths.